AuthInfoRespConsumer and the other UI callback classes are typed against the unclear `f.c.b_2` interface, not RxJava's own single-argument action. They should implement `rx.functions.Action1` directly, so they can be passed to `subscribe` and read as ordinary RxJava callbacks.

Right now AuthInfoRespConsumer implements b_2, imported from f.c. Its static `create(YourAuthActivity)` factory is also declared to return b_2. The class wraps the activity and hands it the loaded AuthInfoResp. The name b_2 says nothing about what the interface is. Every call site that passes this consumer into a subscription depends on it lining up with what RxJava expects.

I'll switch the import to rx.functions.Action1 and use it both in the implements clause and as the return type of `create`. The constructor and the activity field stay as they are. I'm changing the declared type, not adding an adapter around b_2, because an extra wrapper would only add indirection. The same swap applies to the sibling consumers and error handlers, such as YourAuthResultConsumer, MainErrorHandler and the fragment error actions. I still need to check that the `call` method's signature matches Action1 and that the callers of `create` accept an Action1. A compile, plus a test that subscribing with this consumer delivers the response to the activity, should pin this down.